The tests set up a registered device and a logged-in session in three separate ways. LoginTest drives the splash screen's token generation. ToolsTest has its own re-registration helper. The content-tests helper builds the reg-device request by hand and stores the token itself. These copies have already drifted: one of them waits only for any token, not a new one. A fresh test process can also keep stored users from an earlier test. I want a single shared way to get a registered device, a logged-in user and a shown MainActivity, one that goes through the app's own paths and starts from a clean state each time.

Today `Host.newProcess` resets static state by reflection and then calls the application's `onCreate`. Each test class then builds its own session. `Screens.registered` hand-rolls a `Getter` POST to `Config.registerDevice()` with `Utils.getPhoneData`, reads the token from key 0x3E and writes it with `SessionUtils.setToken`. So it never exercises the real SplashActivity path. LoginTest and ToolsTest both call `SplashActivity.generateToken`, but LoginTest's `runUntil` waits only for a non-null token. That returns at once if a token survived from before. ToolsTest compares against the old token, which is the right condition when re-registering mid-test, as its diagnosis test does.

The shared helper belongs in `Host`, next to `start` and `runUntil`. `registerDevice` will remember the current token, start SplashActivity, call `generateToken`, and wait until a token is present and different from the old one. It then calls `VersionController.replaceVersions` and clears the next-started activities that the splash queued. `registered` will build on it: it marks the session registered and stores the same profile array the content tests use, in the shape LoginActivity stores after a login. `main(link)` will build MainActivity from an ACTION_MAIN or ACTION_VIEW intent, set it up, and idle 100 ms. That way ToolsTest and the content tests open it the same way.

I am keeping the app's own request over the hand-made `Getter`. It tests what the app really sends, and it removes a second copy of the request format. `newProcess` also gains `User.removeAll()` before `onCreate`. Users stored by one test, for example after a Google sign-in, should not leak into the next. `Screens.registered` keeps its own Choreographer pausing and `Host.server("start")`, because `Host.registered` does neither. It is probably cleanest if `Screens.registered` hands the session setup to `Host.registered` and drops `Screens.start`. ToolsTest then calls `Screens.registered()` and `Host.main(null)` and keeps its focus call. LoginTest's callers switch to `Host.registerDevice()`.

The tests should pin down that re-registration mid-test really yields a new token. The ToolsTest error-code-3 case does this. They should also show that LoginTest still passes with the stricter wait, and that tests do not see leftover users.